The base activity makes each screen declare its layout through a getter-style function. It also keeps its toast helper protected, so outside code cannot call it through a function reference. Screens and the new fragment base should declare layouts the same way, and callers such as picker callbacks need to be able to reach the toast helper.

Today BaseActivity declares an abstract getActivityLayout() annotated @LayoutRes, and onCreate passes its result to DataBindingUtil.setContentView. Every subclass overrides it with a one-line function. The fragment base I'm adding exposes its layout as an abstract val fragmentLayout with @get:LayoutRes. I want the activity to match, so I'm turning the function into an abstract val activityLayout with @get:LayoutRes. The annotation needs the get: target so lint still checks the getter. Subclasses like AlbumActivity then become override val activityLayout = R.layout.activity_album. That means every activity subclass must be updated in the same pass, or the build breaks.

showToast is protected, which blocks referencing ::showToast from code outside the activity subclasses, though a subclass can already hand ::showToast to collaborators. An example is ImagePicker's onError callback. Making it public is the smallest fix; the alternative is wrapping it in a lambda at every call site. The default LENGTH_LONG duration stays as it is. There is little behaviour here to test: the activity should still inflate its declared layout, and binding.lifecycleOwner should still be set.